The countdown timer classes behind the single and dual lie detector screens carry leftover clutter. There are locals that are computed and never read, such as a "remaining" value divided by one and a snapshot of the blink state. There are also aliases that just copy the activity reference. This makes the tick and finish logic harder to follow. The cleanup should leave behaviour exactly as it is.

In LieTimer.onTick, `remaining` is set to millisUntilFinished / 1 and never read. Inside the `millisUntilFinished < 0` branch, `timerActivity` is only an alias for this.activity. `blinkState` is copied from it and never used before the field is toggled. In onFinish, `mainActivity` is another alias, used to show tvResult, set the analyzing text, and start LieAnimationThread. AnalysisTimer has the same pattern with `mainActivity`, `timerActivity` and `previousState`, so I'm cleaning both together to keep them consistent.

I plan to delete the dead locals and refer to this.activity directly everywhere. An alternative is to keep one alias and drop the rest, but the unchanged lines already mix in this.activity. Using one form throughout reads more clearly. Order matters in onFinish: the comment notes that the thread overwrites tvResult, so setText has to stay before LieAnimationThread starts. I keep that sequence. The unused accumulation, the blinkState toggle and the hiding of tvTimeCount all keep the same arithmetic and conditions. None of the removed reads had side effects, so behaviour should not change. A test, if one exists, should check that onFinish shows tvResult with the analyzing text before the verdict arrives, and that a negative tick hides tvTimeCount and flips blinkState.